When an image's height is zero, the width-to-height ratio calculation in the image sizing helper fails instead of producing a usable value. The rounded ratio it formats can also come back in a form that will not parse back into a number. Sizing should survive both cases and give a valid ratio.

Right now the else branch computes widthHeightRatio by dividing deviceWidth * 100 by deviceHeight, rounding, and then dividing by 100.0. If deviceHeight is 0, that division fails. If these are integer values, probably for a not-yet-measured or broken image, the error is an ArithmeticException. I clamp the divisor with Math.max(deviceHeight, 1). That is the smallest change that keeps the expression's type and rounding intact. A zero height then gives a very large ratio, which should put the image on the wide-image path rather than crash. It doesn't mean much, but it avoids a separate early return whose layout values I'd have to invent. I still need to check what the later branches do with such a large ratio.

The second issue is the round-trip through NumberFormat. The formatter is Locale.US, so the decimal separator is already a dot. Its default still turns on grouping, though, so a ratio of 1000 or more comes out as "1,000", and Double.parseDouble rejects the comma. The clamped zero-height case makes such large ratios easy to hit. Calling setGroupingUsed(false) keeps the string parseable. Tests should cover a zero height without an exception, a normal ratio such as 1.5 left unchanged, and a ratio of 1000 or more parsing correctly.